Some tests outside the network package, such as CollectionManagerImplTest and UserManagersTest, rely on a StubBackend helper to start the stub server and reach the Retrofit services. The network package tests already wire their services a different way, and the Firebase auth service is not exposed there. I want every test to share one way of getting the wired services, usable from any package, so the two helpers stop drifting apart.

Today CollectionManagerImplTest calls StubBackend.startServer() in its @BeforeClass method. In its test it builds CollectionManagerImpl from new StubBackend(context).collections. UserManagersTest does the same and also reads firebase and users from the backend. The network package has a Services class that wires the Retrofit services from ApiModule's factories the way DaggerAppComponent does. That class is package-private, lives in com.lorvatro.companion.network, and lacks a Firebase service, so these tests cannot use it.

I'll move Services into com.lorvatro.companion.testing and make the class, its constructor and its fields public. I'll add a FirebaseAuthService field built from ApiModule_ProvideFirebaseAuthServiceServiceFactory on the plain client, which gives me everything StubBackend offered. Each test will then start the server itself with new StubServer(Paths.get(StubServer.DEFAULT_SEED)) and start(StubServer.DEFAULT_PORT), which the network tests probably already do. The network tests need an import for the moved class. Whatever remains of StubBackend should be checked for other callers before it is deleted. A test should confirm that hasCollectionsExpired and the login flows behave exactly as before against the seeded server.